The goods-list sorting comparators in the brand goods screen use misleading names. The parameters are called `booking` and `booking1`, which suggests a reservation object rather than a goods item. The parsed values are called `str1` and `str2` even though they hold an Integer sales count or a Double price. Anyone reading the sort-by-sales and sort-by-price code has to work out what is actually being compared. The sibling screens and the coupon popup have the same kind of naming. The comparators should read clearly, with names that say what they hold. Sorting behaviour must stay exactly as it is today.

The brand goods activity has three comparators passed to `Collections.sort` over `goodsListBeans`. The first parses `getSales()` through `XStringUtils.getNumberEmpty` and `Integer.parseInt`, then returns the second value minus the first, which gives descending sales. The second parses `getPrice()` as a Double and returns the first compared to the second, which gives ascending price. The third returns the second compared to the first, which gives descending price. All three call `goodsListAdapter.setList` afterwards. The logic is fine. The trouble is that the parameter names `booking` and `booking1` look carried over from unrelated code, and `str1` and `str2` describe the wrong type. That makes the direction of each sort harder to check at a glance.

This is a naming-only cleanup. I rename the parameters to `o1` and `o2`, the conventional Comparator names that AllGoodsActivity already uses. I rename the locals to `sales1`/`sales2` and `price1`/`price2`. Every expression keeps the same operand order, so subtraction order and `compareTo` direction do not change.

I could also move to `Integer.compare`, lambdas, or `Comparator.comparing`. I am not doing that here. It would change more than names and blur a review that should be purely mechanical. The `sales2 - sales1` subtraction could in principle overflow for extreme values, but fixing that is a behaviour question and stays out of scope.

The same renaming goes into AllGoodsActivity and StoreGoodsActivity, where the locals are misleadingly called `integer1` and `integer2` even when they are Doubles. It also goes into the BigDecimal names in GoodsCouponPopup, with `couponValue`, `orderAmount` and `threshold`. That keeps the vocabulary consistent across these files.

Some of the other screens' ascending-sales comparators parse without `getNumberEmpty`. I leave that untouched because this is a rename only. Since nothing changes in behaviour, the useful tests are the existing orderings, if any exist: descending by sales, ascending and descending by price, and empty or missing values handled the same way `getNumberEmpty` handles them now. A compile check plus a manual run of each sort option in the brand screen should confirm nothing shifted.